Much of the app posts events through an in-tree copy of EventBus whose methods have opaque names like a() and c(). This makes calls hard to read and keeps the app on a private copy. Every publisher should use the standard greenrobot EventBus, with the same events delivered as before.

In this preferences fragment, the clear-cache runnable posts a SyncEvent with SyncStatus.STARTED, clears the ContentSyncManager cache for the current event id, and then posts SyncStatus.ENDED. After that it sets result 1 and finishes the activity. The posting goes through the bundled EventBus class, where a() appears to return the shared instance and c() appears to post. The names are unclear, so every reader has to guess. The sensible fix is to drop the in-tree copy and use de.greenrobot.event.EventBus with getDefault() and post(). Wrapping the odd names in a helper would keep the duplicate library alive.

The switch has to happen everywhere at once. If subscribers register on one bus and publishers post to another, each side holds a separate singleton and events silently go nowhere. The other tasks, loaders, services and action handlers need the same change. The build probably needs the library dependency added, and the registering code still needs a look. A test should check that a subscriber on the default bus receives STARTED before ENDED around the cache clear.